On the bus seat selection screen, a crash can occur when the user leaves the screen or backgrounds the app while the seat data is still loading. When the result arrives afterwards, the app tries to swap in the seat map and throws because the activity state is already saved or the activity is gone. Late results should be ignored quietly instead of crashing.

The activity implements IResultReceiver and probably calls showContentFragment when the seat data comes back. That method looks up or creates the BusBigSeatFragment and then does a replace into common_frame_container followed by a plain commit(). If the result arrives after onSaveInstanceState, commit() throws IllegalStateException. If it arrives after the activity is destroyed, the fragment manager is no longer usable at all. Both happen easily with a slow network response and a user who presses back or switches apps.

I'll add an mDestroyed flag, set it in onDestroy before calling super, and return early from showContentFragment when it is set. For the state-saved case I'll switch to commitAllowingStateLoss. Losing this transaction is acceptable: after recreation the loading flow runs again, and the existing lookup by FRAGMENT_TAG_CONTENT reuses a restored fragment. I'm choosing a local flag over isDestroyed() because that call needs a newer API level, and I haven't checked the project's minimum. I'd also prefer not to cancel the request, since how the receiver is wired still needs a look. A test should deliver the result after onSaveInstanceState and check there's no exception. It should also deliver the result after onDestroy and check that no transaction is attempted.